The USB handler class decides whether USB host support is available by comparing the SDK version against a bare number, and it does so in two places. That is hard to read and easy to get wrong. Both checks should use Android's named version code, with unchanged behaviour.

Right now the constructor of UgiUsb, which registers the byte protocol handler, and afterCreateSingleton, which sets up the IntentFilter for USB permission and detach actions, both check android.os.Build.VERSION.SDK_INT >= 12. The comment explains that the USB host APIs need API level 12, but the literal itself says nothing, and the two places could drift apart. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so comparing against that constant keeps the same threshold, including the >= boundary, and makes each condition explain itself. I keep the existing comment because it still holds.

I'll also switch from the fully qualified android.os.Build to plain Build, to match the usual style. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it is missing. The VERSION_CODES constant is a compile-time value, so behaviour at runtime doesn't change. No new test is really needed beyond confirming that the class still compiles and that the handler is registered on devices at level 12 and above.